The REST endpoints for updating Jenkins build details, updating execution results and fetching execution details only come out right when the configured SmarTEST URL ends with a slash. If a user enters the base URL without a trailing slash, the "api/..." path is glued straight onto the last path segment, and calls go to a broken address. Both forms of the base URL should produce the same endpoints.

Each of the three endpoint builders takes contextPath, checks that it is non-null and non-empty, and concatenates a fixed "api/..." suffix onto it. That suffix has no leading slash, so a base of "http://localhost:8080/SmarTEST" yields "http://localhost:8080/SmarTESTapi/updateExecutionResults". This is the cause. The fix I want is to insert a slash only when contextPath does not already end with one. That keeps today's correct output for slash-terminated bases and avoids a double slash. I could instead put a leading slash on the suffix and strip any trailing slash from contextPath, but a conditional at the join point is smaller and leaves contextPath itself alone. The execution-details path still appends the test execution id after "api/getExecutionDetails/".

The empty and null guard stays as it is, so the existing empty-result behaviour that callers hand to RestTemplate does not change. The same join logic goes into all three methods, restEndPointForUpdateJenkinsBuildNumber, restEndPointForUpdateResult and restEndPointForExecutionDetails. The test should run every endpoint against a base URL with a trailing slash and one without. Both must give the same expected URLs, including the id 125 on the details endpoint.